Several Robolectric test classes repeat the same five-step sign-in sequence: launch to the login screen, type the known e-mail and password, tap login, and wait for PIN set-up. Factor it into one shared helper so tests stay short and any change to sign-in is made once.

Right now signInAndOpenTheProfile in UserProfileTest launches the app and waits for LoginFragment. It types AuthRun.EMAIL and AuthRun.PASSWORD into the email and password fields, taps login_button, and waits for PinCodeSetupFragment. Only then does it write the region preference. SupportChatTest, ChangePasswordTest, ConfirmEmailScreenTest and PinTest (twice) repeat the same sequence word for word. The natural home for it is AuthRun, which already owns launch, type, tap, waitForScreen and the EMAIL/PASSWORD constants. So I'll add a signIn() there that runs exactly those steps and stops at PIN set-up. It leaves each caller to do its own region preference, navigation or PIN entry afterwards.

I'm not adding a parameter for credentials, because every caller uses the known user. Once the helper exists, the LoginFragment and PinCodeSetupFragment imports in these test files become unused and can go. The R import stays, since the tests still reference view ids. No new test is needed: the existing tests must still reach their screens, which confirms signIn leaves them at PIN set-up as before.